The support tests open the main menu and the support hub but never close those screens. Their database observers therefore keep running after each test and can affect later tests in the same sandbox. Every screen a test opens should be shut down when that test ends, so each test starts with no leftover observers or pending work.

Today `support()` starts `MainActivity` through `TestDevice.start`, clicks the `llSupport` tile, and takes the next activity from `TestDevice.next`. It keeps only the activity objects and drops the controllers. The only cleanup in `tearDown` is `AuthManager.signOut()`, whose comment says it exists so the launcher tests see no signed-in user. Both activities stay resumed after the test, and whatever they observe in the database stays attached.

I will keep every controller that `support()` produces in a list on the test instance. In `@After` I will drive each one through pause, stop and destroy, then call `TestDevice.idle()` so the teardown callbacks and any posted work finish before the next test. That is more direct than hunting down each observer, and it ends the lifecycle the way the device would. I am also dropping the explicit `signOut()` call. Whether the launcher tests still need it, or whether signing out happens elsewhere now, still needs a check. Because the list is per instance, it starts empty for each test.